Several request methods in the Retrofit service interface and the payment presenter use the parameter and local name `paramString`. The name says nothing of what it holds: sometimes a query map, sometimes a full URL, sometimes a phone number. The code should be renamed so each name states what it holds, without changing behaviour.

In the service interface, `uploadImgData`, `uploadAliveImgData` and `feedBack` each take a `@QueryMap Map<String, String>` called `paramString`, which reads as if it were a single string. In `PaymentPresenter` the same name is used for a base URL plus path passed to `getCanUsePayList` and `getBankCardData`, and for the phone number in `getVerifyCode`, which goes into `paramMap` under "phoneNum". One meaningless name covering three different things makes these call sites harder to read.

I am renaming only. The map parameters become `params`, the URL locals become `url`, and the phone argument becomes `phoneNum`, matching its map key. Retrofit binds `@QueryMap` and `@Part` by annotation, not by Java parameter name, and Java callers pass arguments by position, so no caller or request changes. I leave the `paramPart` names alone to keep the scope small. No new test is needed. It is enough to confirm the project still compiles and that the existing upload, feedback and payment requests send the same query keys as before.